When a socket is reconnected and the old WebSocket's onClosed callback arrives late, it currently marks the client closed and clears the reference. That wipes out the new, live connection, so later sendText calls are silently dropped. A stale close should no longer take down a newer connection.

Right now the listener's onClosed unconditionally sets state to STATE_CLOSED and calls clearSocket() before notifying listeners. It ignores which WebSocket the callback is for. When the client has already opened a replacement socket, the old socket's close event probably comes in on OkHttp's thread after that. It then resets state and nulls webSocket for the new connection, and sendText drops every message because state is no longer open. The fix is to compare the callback's webSocket against the field. I only close and clear when the field is null or is the same instance. Listeners still get onClosed either way, so they keep hearing about every close. I chose an identity check over reordering or locking because it targets exactly the stale-callback case.

These fields are read on OkHttp threads and written elsewhere, so I'm making state and webSocket volatile. In sendText I read webSocket once into a local so the null check and the send use the same reference. A concurrent clearSocket could otherwise null it between the check and the send. Other callbacks such as onFailure probably have the same stale-socket issue and still need a look. A test should open socket A, replace it with socket B, and then fire onClosed for A. The state must still be open and sendText must reach B. Firing onClosed for B itself must still mark the client closed.